Locating a region against a gene list returns spurious extra results. A region before the first gene, or one already inside a gene's extended window, also gets an intergenic entry naming the wrong neighbours. Each region should get only its true location: genic hits, or one intergenic entry.

The loop in `GeneLocator` walks the position-ordered genes and compares each extended region (padded by `RelativeLocationGenic.PROMOTER_LEN` on both sides) to `gr`. At `i == 0`, if the first window lies above `gr`, it adds an intergenic location with a null left neighbour but does not stop. On the next pass that gene's window is also above `gr`, so the loop adds a second intergenic entry, between `refs.get(0)` and that gene, before returning. A region before G1 then reports both null–G1 and G1–G2. Likewise, once `gr` overlaps a gene and a genic entry is recorded, the first gene above it still adds an intergenic entry.

The fix is to return right after the `i == 0` case, and to add the intergenic entry in the "gene above" branch only when `ret` is still empty. I also guard the past-the-last-gene case with `ret.isEmpty()`, so a region that already has a genic hit never gets a trailing intergenic entry with a null right neighbour. A test should check each position on its own: before the first gene, promoter, intron, exon, between genes, on a minus-strand gene, and past the last gene. It should also check that an unknown chromosome still yields null.